The generated GraphQL adapter for prediction data (the one that reads and writes the single "stops" list) does not build against the Apollo API. It refers to helpers with unclear names for its list, object and field-name handling, and names the reader's token type in a form Java source cannot resolve. Its sibling adapters in the package have the same problem. I want this adapter to compile against the public Apollo adapter and JSON types and keep its current JSON behaviour, so the bus-prediction query can be parsed and serialised again.

Today StopsAdapter3 builds FIELD_NAMES with o80.o_2.B and wraps PredictionsAdapter2 in k0.c_2, then NullableAdapter, then kk.j_2 with an extra argument of 4. What these helpers are, and what the 4 means, is unclear, and none of them is part of the Apollo API. The file also imports JsonReader$Token. Java cannot resolve a nested type written that way in source, so the NULL comparison in fromJson fails to compile. The fix is to write it as JsonReader.Token.NULL.

I'm replacing each helper with the public equivalent that the adapter is clearly after. The field list becomes CollectionsKt.listOf("stops"). The element adapter becomes ObjectAdapter around PredictionsAdapter2.INSTANCE with buffering off, wrapped in NullableAdapter and then ListAdapter. That keeps the existing comments true: null entries inside the list stay null. I could have kept a local variable typed to a concrete wrapper, but typing it as Adapter matches what the sibling adapters are being moved to and keeps the call sites uniform. The methods are toJson and fromJson. They call writer.name, reader.peek and reader.skipValue, which are probably declared to throw IOException when seen from Java, so both methods need to declare throws java.io.IOException.

The behaviour should stay the same. A null stops list is still written as JSON null right after the "stops" name, so the name always gets a value. On reading, a null value is skipped before the list adapter sees it. Only key index 0 is consumed, so a missing key still leaves the list null and the first other key ends the loop. One open point is whether the old kk.j_2 with its 4 behaves exactly like ListAdapter. It probably does, but the round-trip test should settle it.

PredictionsAdapter2, StopsAdapter and StopAdapter need the same treatment, and the remaining adapters in the package still need a look for leftover helper calls. Tests should round-trip a PredictionData with a populated list, a null list and a null element. They should also check that an unexpected key stops parsing and that a missing "stops" key yields null.